Several methods the main activity calls on the record list fragment have names that hide what they do. One is named after the event that triggers it, another is a generic "handle result", and the back-press helpers talk about "searching" and "exiting". The call sites should say plainly what each call does, so the activity's message handling and back-press flow are easy to follow and maintain.

Right now, when the handler gets the recording-started message, MainActivity calls `onRecordingStarted` on the list fragment. For request code 198 with RESULT_OK it calls `handleResult(data)`. On back press it checks `isSearching`, then calls `closeSearch` or `exitSelectionMode`. These names say when each call happens, not what it does. The first one is presumably there so playback in the list stops while recording begins. The 198 result probably carries a Drive ID. So I'm renaming them in RecordListFragment to `pausePlayback`, `handleDriveIdResult`, `isSearchExpanded`, `collapseSearch` and `clearSelection`, and updating the calls here to match. I'm renaming rather than wrapping the old methods in new ones, because two names for the same thing would just keep the confusion alive.

Behaviour must not change. The back-press order stays the same: search is checked first, then selection mode, and each returns early. The instanceof guards stay too. I still need to search for any other callers of the old names. A test should confirm four things: back press with search open only collapses the search, back press in selection mode only clears the selection, the recording-started message still pauses playback, and the 198 result still reaches the fragment.